Action label banners never show up. Their start and end dates come as "2024-03-01 08:15", with a space before the time, and the date check cannot read that. The product page should also show the long product-page text instead of the label's internal name. Banners should appear while their window is open.

Today isCurrentTimeBetween hands startDate and endDate straight to DateTime.parse inside a Joda Interval and checks containsNow. Joda's ISO parser wants a 'T' between the date and the time, so "2000-01-01 08:15" throws IllegalArgumentException. The catch then returns whenUnreadable, and the action label mapper probably passes false there, so every such banner drops out. I'll change the space to 'T' on each string before parsing. Both arguments are nullable, so I use ?.replace. A null still reaches parse and ends in the existing handling. Plain dates and values that already have 'T' pass through unchanged. I'm not writing a custom formatter, because that would lose the date-only and time-zone forms the ISO parser already accepts.

LocalizedActionLabel should take contentLong from kpLabelText, falling back to the list text, instead of from label. A test should pin that a window ending in 2999 shows with the kp text and one ending in 2001 gives null.